Tests that need a manifest service, such as the ambient, vibration-watch, screenshot and keyguard tests, each build it in their own way. Some attach a base context by reflection, some call onCreate directly, and one keeps its own private helper. These services should come from the started program the way the system creates them, through one shared way.

At present StartedProgram only exposes factory(), so every test asks the factory's instantiateService for the class and then finishes the job itself. AmbientStartTest runs it through Robolectric's ServiceController. VibrationWatchStartTest does the same inline. LibraryResourcesStartTest calls service.onCreate() with no base context attached. HostJobsStartTest and DeviceCredentialStartTest reach into ContextWrapper.attachBaseContext with ReflectionHelpers and pass the app. These paths can drift apart: a service created without attach may act differently from one the system creates. Robolectric's ServiceController already covers attach and create, so I will lift AmbientStartTest's helper into StartedProgram as a generic createService(Class<T>) and keep the cast-to-type form.

The factory still builds each instance, so services mapped in the graph keep their constructor arguments. Every caller moves over, and the imports that no longer get used come out of each test. The existing assertions after creation still have to pass. That covers, for example, the keyguard requesting lock on system ready and the screenshot binder working once the service has a proper base context.